Our Gson model classes import SerializedName under the alias JsonFieldName. Anyone reading or searching the network models has to know about that alias to find the Gson annotation. Use the annotation under its real name everywhere, with no change to the JSON keys the classes map.

CallAccessTokenResponse imports com.google.gson.annotations.SerializedName as JsonFieldName. It uses that alias on accessToken, mapped to "token", and on the nullable endpoint, mapped to "endpoint". Many other request and response classes use the same alias, in both the v5 and v6 packages and in the notice Screen class. The alias adds no behaviour. It only hides that these are standard Gson annotations, so grepping for SerializedName misses them. I will drop the alias and import and annotate with SerializedName directly. I am doing that rather than keeping the alias and documenting it, since that only leaves the confusion in place.

The edit has to change only the import and the annotation name. Every key string stays exactly as it is, including the ones that differ from the property name: "token" for accessToken here, "calleeId" and "externalCallId" elsewhere. Nullability, visibility and supertypes stay untouched too. The rest of the project probably needs a search for any remaining JsonFieldName uses. A serialization round-trip test should confirm that "token" still fills accessToken and that a missing "endpoint" still gives null.